Several activities create an empty list and then overwrite it on the very next line with a database query result. The dead allocation and the comments that explain it add clutter. The screens should keep behaving exactly as now, with the redundant step and its explanation gone.

In MainActivity, sviRazredi is set to a new ArrayList and then immediately reassigned from Razred.listAll(Razred.class). The same pattern appears for predmeti in UcenikInfo and for sveOcjeneSem1 in UcenikOcjene. The first allocation is never used. A comment then has to explain why an empty list exists at all, which hides the point that actually matters: the adapter must receive the same list object that sviRazredi refers to, so that later add and remove calls show after notifyDataSetChanged.

I am dropping the throwaway allocations and the ArrayList imports that become unused. In MainActivity I am cutting the comment down to the adapter-identity note, and in UcenikInfo to the note about where subjects come from. I could have kept the ArrayList as a fallback in case the query returns null, but it is overwritten before any use, so it never acts as one. Behaviour should not change. A check only needs to confirm that adding or removing a class still refreshes the list.